The event observer still calls the old activity helpers for hiding the loader and showing errors. It also still logs analytics through the tracker's old client. The activity and tracker APIs are being reworked across the listeners, and this observer has to follow. Loading should still hide on both success and error, error messages should still reach the user, and the "Post Added - Event" event should still be sent with its properties.

Today EventObserver calls activity.setLoading(0) on SUCCESS and ERROR, and activity.showToast(value.message) on ERROR. In the post-added path it calls tracker.client.logEvent("Post Added - Event", properties). The activity's loading and message helpers are being renamed, and the tracker now exposes analyticsClient in place of client. So I switch to activity.showLoading(0) and activity.showError(value.message). For analytics I cast tracker.analyticsClient to AnalyticsClient and call track. The other listeners get their own activity's names, such as hideProgress, showProgress and showMessage. I don't force one name on all of them, because each activity class defines its own. The cast probably means analyticsClient is typed more loosely, and that needs checking. If it holds something that isn't an AnalyticsClient, this path will throw where the old call would not.

The behaviour must stay the same otherwise. Other statuses still leave loading alone. The linkHelper event-update flags are still set before finish. A test should confirm loading is hidden on both success and error, and that the error message is shown. It should also confirm that track gets the same event name and properties as before.